The privacy policy screen does not compile against the current project layout. BaseActivity has moved to the ui package, and the generated PrivacyPolicyBinding now lives under app.databinding. The binding exposes the swipe-to-refresh container as refreshLayout and the back control as iconView, not swipeRefreshLayout and backButton. The activity needs to build again against these names and behave exactly as before: the spinner shows during loads, pull-to-refresh reloads the page, and the back control works.

The activity extends BaseActivity imported from the base package and uses PrivacyPolicyBinding from a top-level databinding package. Every reference to the refresh container goes through getBinding().swipeRefreshLayout, and the back control is wired through backButton. The sibling activities are moving to ui.BaseActivity and app.databinding.*, and their binding fields now carry names like iconView. So this class will not resolve its superclass, its binding type, or two of its fields. That is the cause, and nothing in the logic itself is wrong.

I'll match the new names rather than add aliases or wrapper getters to the binding. The binding classes are generated-style holders, like the DialogLimitBinding pattern, and PremiumActivity is already being updated the same way. The refresh container appears in four places: the progress callback that stops the spinner at 100, shouldOverrideUrlLoading which starts it, the manual start before the first loadUrl, and the OnRefreshListener registration. All four have to switch to refreshLayout. If I miss one, the code may still compile, but only if a stale field survives. I want none left. The back handler keeps delegating to onBackClicked, and reloadPage stays the refresh action.

I still need to check a few things. Does the ui.BaseActivity base class keep whatever getBinding and lazy setup this class relies on? Does the layout's IDs really produce refreshLayout and iconView? The kotlin.Lazy imports stay. A useful check is a smoke test that launches the activity. It should confirm that the refresh layout reports refreshing right after onCreate, and that clicking iconView triggers the back behaviour.